The Rx call chains, including downloadFile in RetouchApi, pick their threads through handles like ia.f_2.b and ia.f_2.a, whose names don't say which thread they use. That makes threading hard to read and to check. They should use the standard RxJava schedulers, with the same threading as today.

Right now downloadFile subscribes on ia.f_2.b and observes on ia.f_2.b. It then switches to ia.f_2.a before the ResponseBodySaver map writes the body to disk. Elsewhere the same ia.f_2.b shows up beside ba.b_2.a() in chains that deliver to UI code, so b is probably the io pool and ba.b_2.a() the Android main thread. That would leave a as computation. I still need to confirm what each handle returns before swapping it.

I'll replace them one for one with Schedulers.io() and Schedulers.computation(), and use AndroidSchedulers.mainThread() in the other call sites. The second observeOn(io) in downloadFile looks redundant, but I'll keep it so the threading doesn't change in this sweep. The cast on ResponseBodySaver stays as it is. Once no code uses the old handles, they may be removable, which needs a separate look. A test should check that the save step runs off the main thread, on a computation worker, and that the File is still emitted.